In the debug screen's tab list, a row that gets recycled for another tab keeps the text listener from the tab it showed before. Typing in one tab's field then overwrites other tabs' saved values, so debug settings are wrong after Save. Each field should update only its own tab.

Right now the bind in DebugAdapter calls addTextChangedListener with a fresh InputTextWatcher(item) every time a row is bound, and never removes the old one. When the RecyclerView reuses a holder, the AppCompatEditText builds up one watcher per bind it has ever had. Every keystroke, including the SPUtils text restore that runs right after the watcher is attached, gets written into all of those items. So tab 0's content can end up being the text typed into tab 1.

I'll keep the watcher on the view's tag and remove it before attaching the new one. The cast handles the first bind, when the tag is null. Because the new watcher is still attached before the text is restored, the restore only reaches the current item, as the existing comment expects. Moving the watcher into holder creation with a mutable item would also work, but it is a bigger change. I should check that nothing else uses et.tag. The test should bind the second holder to position 0 and then to position 1, type into it, and then check that tab 1 saves "1005,1006" while tab 0 keeps its own value.